Across the app's activities, the helpers that look up views and attach click listeners are named `bidlayout`/`bidLayout` and `bidOnClick`. These are misspellings with inconsistent casing, and they make the code harder to read and search. They should use one consistent, correctly spelled naming everywhere, with no change in behaviour.

In InviteRecordActivity, onCreate calls `bidlayout()` and then `bidOnClick()`, followed by `init()` and `initRefresh()`. The first helper wires up the ListView and TextViews with findViewById, and the second sets `this` as the click listener on the start-time, end-time and search views. The "bid" prefix is probably a typo for "bind". Some activities spell it `bidLayout` and others `bidlayout`, so a search for one misses the other. I'm renaming to `bindLayout` and `bindOnClick` in camel case across all the activities that share this pattern, so the name is the same everywhere.

I'm only changing names. The call order in onCreate stays the same, and so does each method's body and visibility. That matters because `bindOnClick` relies on the fields that `bindLayout` assigns. Because both methods here are private, renaming the declaration and its call site covers this file. RegisterActivity is different: its versions are public, so callers outside that class still need checking. A compile is enough to confirm the rename, since runtime behaviour doesn't change.